Matchpoint scoring in the ScoreMp window gives wrong results in several places. North can get a hugely inflated matchpoint credit in one comparison branch. Boards with adjusted (normal) scores ignore the table score when they shouldn't, and East uses the opposite condition. Weighted score lists use the wrong weight. East result rows show South's label, players and North/South's result. Some percentage-based East scores are truncated instead of rounded. Directors need these scores to be correct and consistent between directions, since they decide rankings.

In the block that credits North against an opponent's adjusted scores, the branch for erg greater than an.erg1 adds 20000 * proz * normalproz to an2.mpnord. Every neighbouring increment uses 200 for a win and 100 for a tie, and ob[3] in the same branch is raised by the ordinary 2 * proz * normalproz / 10. So the factor is clearly off by a hundredfold and should be 200.

A little further on, twert is set to erg2 and replaced by an.tischscore when normalscore is at least erg2, but the next two comparisons still test an2.erg1 against erg2. That leaves twert unused, so the table-score substitution never happens. The comparisons should use twert. The matching East logic goes the other way round. It compares an2.tischscore only when normalscore is greater than an2.erg2, which is the inverse of North's rule. I'm flipping it to normalscore <= an2.erg2 so both directions substitute the table score under the same condition. I considered introducing a twert-style variable on the East side too. But the East branch is already built around an explicit tischscore comparison, so the smaller fix is to correct the condition.

The weighting code has two kinds of index mix-up. In the two places that build scoregev, the scaled value is computed with obge[0], while the unused Math.round statement just above it uses obge[2]. Index 2 is the weight everywhere else in these Object arrays (normalproz is read from [2]), so scoregev should use obge[2]. I'm leaving the dangling Math.round statement as it is, because it has no effect. Where the normal entries are sorted, gewichtnorm reads index [1], the same element as normi, so the weight equals the score. It should read [2].

The East display rows look copied from South and never adapted. bl[5] shows an.erg1 instead of an.erg2, and bl[4] says "Süd" or "Nord/Süd". The player columns are ost, west and nord. I'm rotating them for East to nord, sued and west in bl[6], bl[7] and bl[8], with "Ost" and "Ost/West" as labels and nord as the opponent in the pair variant. Both occurrences need the same correction.

In one North row branch, bl[0] and bl[3] are filled but setergns(an, bl) is not called. The alternative branch probably calls it, so this row presumably ends up without its result fields. I should confirm what setergns writes before relying on that. Two rounding problems also remain on the East side. When prozentflagost is 12, intValue() truncates the stored percentage, and the erg2 >= 60 path rounds an integer quotient that has already been truncated. I'm replacing both with Math.round over float arithmetic, dividing by 10.0f.

Tests should pin down several things. A North win against an adjusted score adds 200 per unit, not 20000. When normalscore is at least the result, the table score drives the comparison for both North and East. A weighted list scales by the weight at index 2, not by index 0 or 1. East rows carry erg2, the Ost labels and the rotated player numbers. A percentage like x.5, and an erg2-based score whose tenth is non-zero, now round rather than truncate.